When the URL-connection screen uploads recorded audio, the server receives only the start of the file, not the whole recording. The complete audio should arrive in one request, with the status still reported afterwards, so that translation works on everything that was said.

In `UrlConnActivity` the loop writes each chunk, sleeps 100 ms, and calls `readResponse()` right after the first chunk, guarded by `shouldRead`. Reading the response probably ends the request on the connection, so chunks after the first never reach the server. Reading in parallel on another thread looks tempting, but this connection type is unlikely to allow full-duplex use. So I call `readResponse()` once, after the last chunk is written, and drop `shouldRead`. We lose any early response, but the request becomes correct. This also fixes an empty file: the old loop never ran and so never read the response, while the new code still reads it.

In the test, I write a 1600-byte file, five paced chunks per the comment, and assert that the captured request body equals all of it and that "startDecode statusCode 200" is logged once. I also move the `TestActivity` stream into try-with-resources, so it closes when a write fails.